The payment-method change screen observes LiveData on its view model through awkward names with a redundant "get" prefix. Examples are getCheckAvailablePaymentMethodsLiveData and getGetBanksLiveData, where the doubled "getGet" reads like a Java getter leaking into Kotlin. The exposed LiveData should carry plain, idiomatic property names so call sites read naturally. Nothing about what the screen observes, or how it reacts to emissions, should change.

BaseChangePaymentMethodActivity subscribes to five LiveData streams on its view model: available payment methods, banks, change payment, change request payment, and ticket details. Each property name starts with a "get" that adds nothing. In two of them, getGetBanksLiveData and getGetTicketDetailsLiveData, the prefix doubles up because the underlying operation already starts with "get". Kotlin exposes properties directly, so these names look like Java getter names copied onto properties and make the observers harder to read. I'm dropping the leading "get" from each: checkAvailablePaymentMethodsLiveData, getBanksLiveData, changePaymentLiveData, changeRequestPaymentLivedata, getTicketDetailsLiveData. Where the operation itself is a "get" (banks, ticket details), one "get" stays, because it names the action and is not a getter prefix. I'm leaving the odd "Livedata" casing on changeRequestPaymentLivedata alone to keep this a pure rename.

The observer bodies stay as they are. The null checks, replacing banksList on each emission, and handling the error before the response in the change-payment observers are all untouched. The real work is in the view model, where the properties get renamed. Any other activities, fragments or tests that reference the old names still need a look and an update, or the build breaks. Since behavior doesn't change, compiling is the main check. Any test that drives these observers should still pass once it uses the new names.